The city picker's linkage listener implements an interface named `f4.f_2` and overrides a method named `a`. Neither name says what it is for. It should implement the wheel picker's linkage-selection contract by its real name, so readers and the compiler can see what it hooks into.

Right now `CityLinkageListener` extends `f4.f_2` and overrides `a(first, second, third)`. That is the callback the address wheel fires when a selection changes. The body logs the three arguments. Then it reads the current items from `dialogBinding`'s wheels and fills `cityBean`. A null item stays null, and an item of the wrong type throws ClassCastException. The library already has `OnLinkageSelectedListener` in `com.github.gzuliyujiang.wheelpicker.contract`, with `onLinkageSelected(Any?, Any?, Any?)`. `f4.f_2` is probably an unclear alias for that same contract.

I'll import the library interface and rename the override to match. I won't change the body, so the logging and the casts work exactly as before. A twin listener in another package needs the same switch. I also still need to check every place that registers either listener, and anything else that refers to `f4.f_2`. A test should confirm that a selection callback still updates `cityBean` from the wheels' current items.